The JSON adapter for the school-bucks status response, like its siblings for promo codes, coupons and inventory actions, is written against the serialization library through short, unclear names: its base class, reader, writer, options, factory, helpers and even the "empty annotations" value. Nobody can tell which library call each line makes, so reviewing or fixing the parsing rules is guesswork. The adapters should read as ordinary Moshi and Kotlin-runtime code, using the real type and method names and declaring the I/O exceptions they can throw. Parsing and writing behaviour must stay exactly as it is.

AAGetStatusResponseJsonAdapter extends a class called n. It takes an s_2 in a method named a and a w in a method named f, and is built from a z_2. It checks parameters with h_2.g, raises errors through b_2.j, and passes l_2.p as the annotation set. Read by shape, the logic is clear. It begins an object, loops while there is a next name, selects the name against an options table of isLive, isRegistrationOpen, isError and message, and skips unknown names and their values. It reads the two booleans with the same Boolean adapter and records whether isError appeared. It rejects a present null message, ends the object and builds AAGetStatusResponse. The names make none of this obvious: a reader has to infer that U is selectName or that Y and Z skip a name and a value.

The need is readability and being able to build against the library, not a behavioural bug. The call shapes match Moshi's generated-adapter pattern closely: Options.of, adapter(type, annotations, name), Util.unexpectedNull, and the Kotlin Intrinsics parameter check. So I am mapping each unclear reference to the matching Moshi or Kotlin-runtime name. The base class becomes JsonAdapter, with fromJson and toJson, and the reader and writer become JsonReader and JsonWriter. On the reader, b, g, U, Y, Z and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, h and g become beginObject, name and endObject. The factory becomes Moshi.adapter with EmptySet.INSTANCE, and the null-check helper becomes Intrinsics.checkNotNullParameter. Because the JsonReader and JsonWriter methods these bodies call declare IOException, the overrides must declare it too, or they will not compile against the library.

I considered adding comments or local aliases while leaving the short names in place. That would document the code without making it buildable against Moshi. It would also split the adapters between two vocabularies, since the promo-code, coupon and inventory adapters are getting the same treatment. A straight rename keeps every adapter on one API and leaves the control flow, switch cases and comments as they are.

The edge cases are the existing ones, and I need to keep them byte-for-byte in meaning. An explicit JSON null for message throws unexpectedNull with "message" twice, while an absent key is tolerated. isError is copied onto the BaseResponse only when isErrorSet is true. isRegistrationOpen deliberately reuses isLiveAdapter. toJson still throws a NullPointerException with the same text for a null value, and it writes all four keys in options order whatever their values. The -1 branch must still skip both the name and the value, or the reader would fall out of step.

Every other generated adapter that uses the same unclear base and helpers needs the same mapping so the project compiles as a whole. That includes the ones touched alongside this file, and probably more besides, which still needs a look. The Moshi and kotlin-stdlib dependencies need to be on the classpath. Whatever builds these adapters, probably a Moshi instance or a factory lookup, should be checked to confirm that it passes a real Moshi.

A test should round-trip an AAGetStatusResponse and assert the written JSON has isLive, isRegistrationOpen, isError and message in that order. It should confirm that a present null message throws a JsonDataException naming message, and that an absent message does not. It should check that an absent isError leaves the BaseResponse default while a present value overrides it. Finally, it should confirm that unknown keys are ignored and that toJson with null throws the NullPointerException.